In ShareHelper, some local names don't match what they hold. The intent that opens a social app's URL is called `instagram` even when the package is some other app, and the caught exceptions are called `e1` with no `e` anywhere. This makes the code misleading to read. Rename them to say what they are, without changing behavior.

Right now, when `pack` is non-empty, the method checks that the package is installed with `getPackageInfo`. It then builds an ACTION_VIEW intent for `url` and starts it, and any exception is swallowed, so nothing opens if the app is missing. That variable is named `instagram`, but it holds whatever app `pack` points to, so the name is wrong for every other case. The exception names `e1` in this catch and in the image-sharing catch suggest there is an outer `e`, but there is none. I am renaming them to `intent` and `e`.

This is a rename only. The empty catch that silently ignores a missing package stays as it is. So does the `printStackTrace` in the share path, and so does the fallback to `BrowserSocialDownloadActivity.loadUrl`. Neither name clashes with another local in its scope. A test only needs to confirm that the behavior is unchanged.